The icon views on the purchase screens, and elsewhere in the app, are set up through a chained call whose method names no longer match the rest of the image-view API. Worse, the final "make it take effect" step goes by different names in different places: apply, applyIcon and setupAppearance. The palette purchase panel's heart, jewel and discount icons should use the single, consistent naming that the icon view now exposes. Each icon must keep exactly the same drawable and size it shows today, so nothing changes visually.

In this palette purchase binder, the cost icon is configured in two places. Both the normal-price path and the unlimited-price path pick between the heart drawable at 62 by 61 and the jewel drawable at 69 by 58, based on MoneyType. A third place sets the discount icon from iconResid, sized to the resource's own width and height through ImageManager, inside a try/catch that only logs failures so the price text still gets set. Each of these chains is setIconResource, then setIconSize, then apply. Elsewhere in the project, the same kind of icon view is finished with applyIcon or setupAppearance, and that inconsistency is what I want to remove.

The icon view is moving to a single chain: setDrawableResId, then setScaledSize, then refresh. I could add aliases and leave callers alone, but that keeps three spellings of one operation alive, and the point is to have one. So I update every call site instead. Here that means swapping the five chains in place, keeping the same arguments, the same MoneyType branching and the same try/catch. The MoneyType.HEART and MoneyType.JEWEL checks stay as they are, so any other type still leaves the icon untouched.

Every other user of the old names has to move in step, or the build breaks. That covers the wallpaper binder, the gallery navi count view, the empty view, the quest, today and result views, and probably more. I still need to search the whole project for leftover setIconResource, setIconSize and applyIcon calls. A check should confirm that after refresh the heart, jewel and discount icons carry the same drawable and scaled dimensions as before. It should also confirm that a failing resource-size lookup in the discount path is still caught and does not stop the price text from being set.